Several UI job tests repeat the same low-level steps: granting storage permission through Robolectric shadows, tapping 从相册获取图片 in the action sheet, faking the album pick and the crop result, and writing a small JPEG to external storage. Each test also has its own near-identical helpers for reading a TextView or finding a view by its text. The publish-device test is one of these copies. The tests should state only the user's steps, with this mechanism kept in one place, so that a change in how the app picks or crops an image is fixed once instead of in every test.

Right now the device publishing test does the photo step by hand. It grants READ_EXTERNAL_STORAGE through shadowOf on the application and taps the publish_device_iv image. It finds "从相册获取图片" in the dialog's decor view with a text(View, String) finder, then calls receiveResult for an ACTION_PICK intent with a content://media/external/images/media/7 uri. After device.run(200) it writes a 60×40 JPEG as small.jpg under external storage, answers the CROP intent with RESULT_OK, and runs 1500. ForumTest carries the same sequence almost verbatim, plus its own find helper, and AccountBase has yet another byText and tapInDialog. That much duplication tells me the sequence belongs in the shared base.

The base AppTest is gaining text(Activity, int), byText, tapInDialog, grant and pickFromAlbum. That is the natural home, because FormTest, ForumTest and AccountBase all sit on top of it. So in this test I replace the permission call with grant, the whole album and crop block with pickFromAlbum(form), and the two shown(form, id) reads with the base's text(form, id). Once that is done the Intent, Uri, Environment, MediaStore, File, BufferedImage, ImageIO, RuntimeEnvironment, Device and shadowOf imports are unused, and I can drop them. Activity and Manifest are still needed.

One behaviour difference needs care. The shared byText only matches a TextView that is VISIBLE, while the finder used here probably did not check that. In the action sheet the album entry should be visible, so tapInDialog ought to find it. It also asserts non-null, which gives a clearer failure than a click on null. The timings inside pickFromAlbum (200 and 1500) match what this test used, so nothing changes there. pickFromAlbum declares throws Exception, so I still need to check that the test method here declares it too, or the test won't compile.

I also have to see what happens to FormTest. It probably defines shown and a text(View, String) finder. If those stay, the base's text(Activity, int) will overload text, which compiles, but keeping two helpers with one name and different meanings invites confusion. FormTest's versions probably should go once nothing calls them, but I need to look at the other form tests first. ForumTest's remaining uses of find move to byText, and its tab switches go through tab().

This is a pure refactor of tests, so success means the test still passes with the same assertions. The category text is still "材料力学,化学分析" and the period still reads "3天" on edit. The certificate layout still has two children, and the edited device "万能试验机 II" is still committed. If the photo step silently stops working, the later publish would probably fail on the server side.